Activities that derive from JaldavexSportActivity crash when the running Application is not a JaldavexSportApplication, for example under a plain test application. The screenshot-blocking window flag should still apply on release builds, without assuming a particular Application subclass, so these screens can start anywhere.

Today addSecureFlag casts getApplication() to JaldavexSportApplication and asks it isReleaseBuild(). The comment already admits that the cast throws otherwise. In Robolectric tests the application is probably a plain one, so any screen built on this base class fails with a ClassCastException before it can be exercised. I want the release check to come from something every Application has. ApplicationInfo.flags with FLAG_DEBUGGABLE is set by the build type, so a non-debuggable package counts as a release and gets FLAG_SECURE, as before. I could instead guard the cast with an instanceof check, but then an unknown Application would silently skip the flag or need a guessed default. The manifest flag gives a real answer in every case.

isReleaseBuild() may not match "not debuggable" exactly, for instance in a debuggable release-like variant, so I still need to check how it is defined. A test should start the activity under a non-custom Application without a crash. It should also show that FLAG_SECURE is set when FLAG_DEBUGGABLE is cleared and left off when it is set.